The views test inflates the background and function screens inside the main activity, but the older home screen is never shown by any test, so a crash in its view setup would go unnoticed. Extend the test so it also brings that home screen up inside the main activity. Make it start from a clean app state and with the weather service bound, so the result does not depend on which tests ran before or on a service that never connects.

Right now the test builds MainActivity, shows a BackgroundFragment and a FunctionFragment through the show helper, and checks that each root carries the matching data-binding class. It ends by asserting the two roots are not the same object, which proves little. HomeFragment is probably never reached in the app's normal flow, since the home screen tests work with HomeFragment2, so nothing inflates it. I rename the test to say it covers screens that are otherwise unopened, drop the assertNotSame check, and finish by showing a new HomeFragment. Not throwing is the check there.

Two things have to be in place first. The app keeps singletons that outlive Robolectric's per-test application. The other test classes are moving to AppHost.reset() as the single reset, so I call it at the top here as well, instead of leaving state to whatever ran earlier. HomeFragment probably relies on WeatherService, and under Robolectric a bindService call gets no binder unless one is registered. I build an Intent for WeatherService and create the real service with Robolectric.buildService. Then, through shadowOf on the application, I register its onBind result for that intent before the activity is built. That way the connection the activity or fragment asks for is answered by the real service, not a stub.

Whether HomeFragment needs more than this, such as network or a location, still needs a look. If it does, the stub server the other tests start may be needed here too. The test should pin down only that these fragments inflate inside MainActivity without throwing, plus the binding types for Background and Function.